The config manager's settings accessor has a name that hides what it returns. Callers such as the problem-report screen assign its result straight into `systemConfigDelegate`, so they clearly treat it as the settings delegate. Yet the plain name makes it read like a raw settings object. Please rename the accessor so its name says it is the settings delegate, and move every caller to the new name. Behaviour must not change, and no call site should be left on the old name.

Today this fragment reaches into `JcfServiceManager.getInstance().configManager.settings` in four places. `setupViews` uses it to decide whether to show the send and export buttons, through `isPrtEnabled` and `isSaveLogToLocal`. `onCreateView` stores it in `systemConfigDelegate` before calling `setupViews`. The detail-log checkbox listener uses it to persist the choice through `setDetailLogEnabled`. Each of these only swaps the accessor name. The ordering stays as it is: the binding is inflated first, then `systemConfigDelegate` is set, then `setupViews` runs. The comments that depend on that order stay true.

I want a clean rename rather than a second, aliased accessor. Two names for the same object would let new code keep picking the misleading one. So the accessor itself probably needs renaming where it is declared on the config manager, and then every caller must move over. That includes the Java callers that use `getSettings()`, such as the network-diagnose activity, `OverallLifecycle` and `TelephonyFeatureSet`. It also includes Kotlin call sites that reach it through the explicit getter form, like `LogTask` and `ReportUtil`. Other users beyond the ones I have touched still need a project-wide search.

There is no runtime behaviour to pin down beyond what already exists. The build compiling with no references to the old name left is the main check. A fragment test that toggles PRT and save-to-local settings and checks the button visibility would confirm that nothing in `setupViews` shifted.